When one job in the sequential job runner fails, the loop stops and the failed job stays in the queue. Every later job is then left unrun. A single failure should be logged and dropped, and the runner should carry on with the remaining jobs in order.

The loop in SequentialJobRunner calls job.run() and removes the job from the queue only after a successful run. When a general exception is caught, it logs "Job failed while running" with the job and the exception, then breaks. The failed job therefore stays queued and the loop exits. The status is then set to STATUS_CANCELED, so one bad job cancels every job after it. I plan to replace the break with queue.remove( job ). The failure is still logged, the job leaves the queue, and the loop moves on. The ThreadDeath handler is separate, and I leave it alone. I am not retrying the failed job, because it would stay at the head of the queue and could fail again in a loop.

Both comments need rewording. The one above the success-path removal should say that failed jobs are now removed in the handler. The final one should no longer mention job failures as a reason the loop ends. The status assignment itself stays the same. A test should queue a failing job followed by a normal one. It should check that the second job runs, that the queue ends up empty, and that the failure is logged.